Date formatting is split across several look-alike DateFormatter helpers in different packages, each with its own style or separator enums. The lottery details card should format its next draw date through the app's single shared formatting module, so dates look consistent and there is only one formatter to maintain.

LotteryDetailsCard builds the headline's next draw date by calling DateFormatter.format from app.date, passing lotteries.nextDraw.date and DateFormatterStyle.MEDIUM. Other screens, such as the cancel effect collector, the pickup times view, the trip summary and the lottery update footer, call their own DateFormatter variants from util, utils, dates and app.meep.common.models.dates. Those are being moved to extension functions in app.meep.format.DateFormatter. This card should follow the same pattern, which means using the medium-date extension, formatMediumDate, on the draw date.

Only the import and the single call change. The rest of the card, including textStyle and the Column layout, stays as it is. I keep the local name nextDradDate even though it is misspelled, so the edit stays small. I still need to check that formatMediumDate accepts whatever type nextDraw.date is and that its output matches the old MEDIUM style. A test should confirm that a fixed draw date renders the same medium-format string as before. After that, I probably need to see whether app.date.DateFormatter and DateFormatterStyle have any callers left.